Across the admin and reporting code, question types are checked against bare numbers: 1 for rating, 2 for numeric, 3 for multiple choice, 4 for matrix and 5 for dropdown. Reading the branching editor, piping, the question form, report filters, sample reports and folder comparison means remembering that mapping, or trusting scattered comments. A mistyped number would still compile and silently pick the wrong branch. I want every such check to name the question type it means, so the code reads on its own and stays consistent with the question model. Behaviour must not change.

Right now the branching action compares the result of getQuestionType() against literal integers in several places. It checks for a matrix with a bare 4 when building the question list. It also has switches that populate, validate, read and build branch conditions, each with cases labelled 1 to 5. The same pattern appears in the question form populator, the piping action and processor, the sample report filler, the report filter renderer and the folder comparison code. What ties 1 to rating or 5 to dropdown is the method called or cast inside each case body, such as QuestionRating or QuestionDropdown, and in one renderer some trailing comments.

The underlying problem is that the type codes have no names at the points where they are used. So I will refer to them through named constants on Question, one per type: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. I take the values from the existing pairings of case label and cast: 1 rating, 2 numeric, 3 multiple, 4 matrix, 5 dropdown. Whether the Question class already declares these needs a check. If it does not, they have to be declared there with exactly those values.

I considered turning the type into an enum and switching on that instead. But getQuestionType() returns an int that other code, and probably stored data, depends on, so an enum would spread far beyond this cleanup. Keeping ints with names gives the readability without changing any signature. One constraint follows from using these in case labels. They must be compile-time constants, meaning static final primitive ints initialised with literal values. If any of them were computed at runtime, the switches would not compile.

Some things stay as they are. In the branching action, the text-question check is still compared against 0, because I am only naming the five types that appear in these switches. That literal can be given a name later once I confirm what constant, if any, fits it. In the piping action there is a later switch with a case 1 that is about the piping source, not the question type, so it must not be touched. The fall-through from numeric into default there, and in the sample report filler the shared branch for rating and multiple, keep their current shape. Only the labels change. The order of cases in each switch is unchanged too, which matters for the numeric fall-through in the piping action.

To be thorough, I need to search the rest of the project, including JSPs and helpers, for other comparisons of getQuestionType() against 1 to 5. Those should be converted the same way so that no numeric checks remain mixed in with named ones. I also need to confirm that every file using the constants imports Question, or refers to it in a way that resolves. Most of them already cast to its subclasses, so this is likely fine.

Since behaviour is meant to be identical, a test should pin the constant values: rating 1, numeric 2, multiple 3, matrix 4, dropdown 5. That way a later edit to the constants cannot quietly remap stored types. Beyond that, the existing branching and piping behaviour for one question of each type should give the same results before and after. That covers condition validation, reading conditions from the request, building the BranchRating, BranchNumeric, BranchMultiple, BranchMatrix and BranchDropdown objects, and resolving piped values.